On the house publisher's page, the multiple-choice fields such as facilities and taxation misbehave. A choice the user unticks is still sent as ticked. Fetching the house again shows its labels twice. Padded labels fail to match when the values are built.

Other faults on the same page:
- Live form checking stops after the user leaves the screen and comes back.
- A voice clip's length is measured wrongly, and a cancelled touch leaves the recording running.
- Scrolling to the end of the comments can start several loads at once.

Saved data must match what the user sees, and these controls should behave predictably.

The multiple-choice handling has three faults that work against each other. In the dialog's click listener, a tick adds `str[which]` to the list as it is, but an untick removes `str[which].trim()`. If a label has padding, the trimmed string never equals the stored one, so the choice stays in the list. Removing exactly what was added fixes this. When the index values are built, the list entry is trimmed but `s[i]` is not. A padded label therefore never matches. I will trim both sides, as `liWai` already does.

`liWai` has its own fault. It only ever raises facility flags to 1 and relies on `iniMapData` for the 0 defaults. Once a flag is 1 in `m`, unticking that facility and submitting again still sends 1. Before matching, I will reset the seven keys it manages to 0 each time it runs, so the map is rebuilt from the current list. Index 0 ("不详") has no key, so it needs no reset.

Re-fetching the house through the update path appends to `l` through `l5`. It also leaves `environmentValues` and the `bl` arrays from the previous fetch in place. As a result the labels appear twice and stale ticks survive. Just before the `initUpdateHouseinfoData…` calls refill them, I will clear the five lists, empty `environmentValues` and fill the five boolean arrays with false. A test should fetch again and check that the facilities text reads "有停车位   " once. It should then save and expect `house_shuitype` "1," and `house_hasCheWei` "1". After unticking both choices and saving again, it should expect "0" for each.

Live validation starts in `onCreate` but stops in `onStop`. After stop, restart and resume, nothing restarts it, so a user who comes back loses the field checks. I will move the stop into `onDestroy` so it pairs with `onCreate`. The sibling publish screens get the same move. I will also update the comment near the start call that names where validation stops. `onStop` keeps releasing the shared `ListViewCommentAdapter.mPlayer`.

The voice recorder measures length with `SystemClock.currentThreadTimeMillis`. That is CPU time of the UI thread, not elapsed time, so a held button can count as too short. `uptimeMillis` measures elapsed time and still matches the 300 ms units. The release branch only handles `ACTION_UP`. If the system sends `ACTION_CANCEL`, for example when a parent takes the gesture, `flag` stays 2 and the recorder keeps running. I will treat cancel like a release over the delete area, so the recording stops and the file is deleted without uploading. In that condition `&&` binds tighter than `||`, so the cancel check stands alone and the bounds check stays grouped. If the screen is destroyed mid-recording, `onDestroy` will call `stop()` when `flag` is 2. A test can send DOWN then CANCEL on the talk button and check that nothing is uploaded.

Finally, the comment list's scroll handler sets the footer tag to 2 but leaves `curLvDataState` at 1. Every later scroll-end event therefore starts another "load more". Setting `curLvDataState = 2` right there blocks repeat loads. I still need to check that the load-finished path sets the state back to 1 or to the no-more-data value. Otherwise paging would stall after the first load.